Nothing checks what the editor does when the database cannot be reached and the user triggers the "exp" action. A regression test should confirm that the user sees an "impossible de se connecter" message and that nothing gets sent, so this path stays reliable.

The existing tests in BaseTest drive the editor through the Editeur helpers. `dialogues` runs an action and answers each dialog with `saisie`, `valeur` and similar, and `bugs(null)` checks that nothing reached the store. Every one of them assumes a working connection. The failure path is not covered. When the connection URL is unreachable, clicking "exp" on `e.vue` should show a single message dialog starting with "impossible de se connecter" and stop there. This is the only file I am touching, so the code already behaves this way and the test only locks it in.

I break the connection by overriding the `connexion.url` system property with a local address on port 1, which should refuse quickly. This is simpler than mocking the connection layer. The connection is probably resolved from that property each time it is opened, and that is worth confirming. I restore the old value in a finally block so later tests still see the real database. This relies on the property being set beforehand, because `System.setProperty` rejects null. I answer the dialog with Editeur's `ok()` helper, which the file needs to import statically, and I assert on the first text captured.